In RunnableRouter, the int field that picks which handler run() calls is named activity. That reads like an Activity reference and confuses readers of the package, where nearby classes use activity for an actual Activity. It should get a name that says it selects a route, with behavior unchanged.

RunnableRouter holds a payload and an int, and run() switches on that int. Case 2, for example, casts the payload to LoginGoogleActivityFacebookCallback and calls goToHome on it. The int is named activity in the field, the constructor parameter and the class comment. In this package activity normally means a LoginActivity, CourseChatActivity or ConversationActivity reference, so the name suggests the wrong type. The sibling listeners and runnables are being cleaned up the same way, with selector ints renamed to action in place of unclear names like i or cloudConfigReference.

Here I choose route over action because the class is a router, and it matches the class name. This is a pure rename. The constructor keeps payload first and the index second, the field stays public final int, and the switch cases stay as they are. Since the field is public, anything outside this file that reads .activity on a RunnableRouter still needs a look and would have to switch to .route. Constructor callers pass arguments by position, so they are unaffected. A test only needs to confirm that a given route value still dispatches to the same handler with the casted payload.